A blank line, or any short or malformed line, in the converter's environment file (config/genius.env) currently makes environment initialization throw instead of being ignored. Such lines should simply be skipped, so that a stray trailing newline does not break the converter. The test should cover this case.

In initializeEnvironment each line is parsed by dropping its first four characters and splitting the rest at the first '='. The comment there says plainly that a line shorter than four characters, or one without '=', throws an exception that is not caught at that point. A blank line is the commonest trigger. Editors and tools often leave one at the end of the file, and then the whole environment fails to load. The fix belongs in the parser: check the line length, and check for an '=' at or after position four, before taking the substring. Checking only the length is not enough, because a line that has an '=' only inside its four-character prefix still throws. If either check fails, skip the line with continue rather than reporting it. I also update the comment so that it describes the skip.

For the test, GeniusConverterTest already copies config into a temporary root. I append a single "\n" to config/genius.env there with StandardOpenOption.APPEND. That puts an empty line in the environment file, and the existing conversion assertions should still pass. This shows that the empty line is skipped and not fatal. Other checks in the test stay as they are.